The API client's methods declare their results with an oddly named single-value wrapper type imported from `pg`. The same wrapper shows up across the repositories and Retrofit service interfaces. The name says nothing about what the type is, so readers can't easily tell that these are one-shot asynchronous results. It also sets this code apart from the RxJava `Single` and `Completable` types that the rest of the code and reviewers expect. The wanted outcome is that every one of these endpoints is declared with the standard RxJava single-result type. Their behaviour and the values they return stay the same.

Today every method in `ApiClient2` returns `p_2<DataHolder<...>>` and hands back whatever the injected `TelvoTraApi` method returns. Examples are `fetchRoute`, `fetchZones`, `fetchSettings`, `submitRequest`, `fetchService`, `fetchPath` and `fetchReceipt`. Each body is a single delegation with no logic of its own. The class's only job is to fix these result types. `MartRepositoryImpl` calls `.map(...)` on them twice, once with a body extractor and once with an entity mapper. So whatever type I declare here has to offer the same `map`. It also has to match what the service interface now returns.

What I need is a coordinated type rename, not new behaviour. In `SearchFacade`, the companion wrapper `b_2` is built with `fromSingle` from a `p_2`. That pairing shows `p_2` and `b_2` behave as RxJava's `Single` and `Completable`. So I'll replace the `pg.p_2` import with `io.reactivex.Single` and change each return type to `Single<DataHolder<...>>`. The type arguments stay exactly as they are. The `@a_2` annotation on the `request` parameters of `fetchDetails` and `fetchReceipt` comes from `si.a_2`, and that import is unrelated to this work. I'm leaving it alone, even though the name is just as unclear. An alias or wrapper that keeps `p_2` as the public name would be more work and less clear, and the other files are moving to `Single` directly anyway.

This file can't change on its own. `TelvoTraApi` has to declare `Single` for these same endpoints, or the delegations won't compile. The same goes for `SearchApiService`, `AppApiService` and the other Retrofit interfaces. The callers need updating in step: `MartRepositoryImpl`'s overrides, the `CallApi` interface they implement, `AppDataRepository`, and `SearchFacade`, where `b_2` becomes `Completable`. Anything that consumes `CallApi` further up, such as use cases and view models, probably still needs a look for explicit `p_2` references. The Retrofit call adapter factory also has to produce `io.reactivex.Single` for these return types. I need to check how the client is set up.

For edge cases, this is the RxJava 2 package (`io.reactivex`), not RxJava 3. I have to make sure the dependency and the call adapter agree on that, or Retrofit will fail at runtime when it builds the service. The KDoc on `fetchRoute`, `fetchPath` and `fetchService` describes pass-through behaviour that doesn't change. That includes `fetchService` using `this.service` because its parameter shadows the property, so those comments stay.

A test should pin down that each `ApiClient2` method returns the exact `Single` its service method returns, with the same arguments passed through. That can be done with a mocked `TelvoTraApi`. It's also worth checking that `MartRepositoryImpl` still maps a successful `DataHolder` through extractor and mapper, for example with `test().assertValue(...)`. The build compiling cleanly across all the touched modules is the main guard against a missed reference.